The virtual DOM classes stopped compiling once the project builds against a JDK whose org.w3c.dom interfaces include the DOM Level 3 methods. VObject, the VTree inner node class, and the limited node and element classes implement those interfaces but lack the newer methods. We want the project to build again with no change in how the virtual documents behave today. The Level 3 calls do not need to do real work, since nothing in the tree uses them, but a caller that reaches one by mistake should get a clear, standard DOM error rather than silent wrong data.

VObject is one class that stands in for many DOM node kinds. It implements Node, Attr, CharacterData, Document, DocumentType and, judging by its existing splitText, probably Text and Element as well. Each interface method it does not really support ends in `throw this.unimplemented()`. That works while the interfaces stop at Level 2. The Level 3 interfaces add abstract methods such as getTextContent, isSameNode, adoptNode, getWholeText and setIdAttribute, so the class is no longer a complete implementation and the build fails. The other node classes fail for the same reason: the VTree inner class, LimitedNode and LimitedElement.

The least invasive fix is to supply every missing method as a stub that throws. VObject implements so many interfaces that its set of stubs is large. It needs the Node additions, plus isId and getSchemaTypeInfo from Attr. getSchemaTypeInfo also satisfies Element, which adds the three setIdAttribute variants. From Text it needs getWholeText, replaceWholeText and isElementContentWhitespace. From Document it needs adoptNode, the document URI, getDomConfig, the strict-error-checking, standalone and version accessors, normalizeDocument, renameNode, and the input and XML encoding getters. Where two interfaces declare the same signature, one method covers both. Several stubs return primitives such as short or boolean, but throwing means I don't have to make up a value.

I considered reusing `unimplemented()`, which the code already offers, but I decided against it. That helper marks gaps that are part of the supported surface and might be filled in later. The Level 3 methods are a different case: we say outright that we don't support them. DOM has a standard code for that, DOMException.NOT_SUPPORTED_ERR, and a caller that checks codes can act on it. I'll add a small private helper, notSupported, that builds that exception with one shared message. This keeps the many stubs to one line each and makes them easy to tell apart from the older unimplemented ones. I also considered real implementations, for example isSameNode as an identity check or getTextContent built from children. Nothing in the virtual tree calls these, though, and a half-right version would be harder to trust than a clear refusal.

The other classes get the same treatment and the same error code. The VTree inner class and LimitedNode need the Node additions. The VTree class also needs isId and getSchemaTypeInfo, which means it is probably an Attr. LimitedElement needs getSchemaTypeInfo and the setIdAttribute variants. Each needs imports for UserDataHandler or TypeInfo, and VObject also needs DOMConfiguration. I should also make sure that whatever answers hasFeature for virtual documents claims only Levels 1 and 2 and the events it really supports, never Level 3. Otherwise a caller could probe for Level 3, be told yes, and then hit these exceptions.

The main risk is code outside the project: serializers, XPath or transformers that call Level 3 methods such as getTextContent or compareDocumentPosition without being asked. My working assumption is that virtual nodes never reach that code. It still needs a look at the places where virtual documents leave our control, because this change turns a build error into a runtime failure at those points.

The first test is that the project compiles against the newer JDK. After that, a test should call a sample of the Level 3 methods on a VObject acting as Node, Attr, Text and Document. It should check that each one throws DOMException with the code NOT_SUPPORTED_ERR, and do the same for a LimitedElement. Existing Level 1 and 2 tests should pass unchanged, which confirms the stubs leave current behaviour alone.